The ads manager has several lifecycle bugs. If more interstitial events were already used than the threshold allows, every event shows an ad. The privacy options form opens again after the user closes it normally. A show request that finds no interstitial ready starts a load, but the ad never appears when the load finishes. A cached open-app ad that is stale but not null is never replaced. A failed rewarded ad never retries. The wanted result is that each ad type loads, shows and retries as intended, so users are not flooded with ads or left without them.

In updateInterstitialAdsThresholdWithFirstInitUsage, the counter for each key starts at threshold minus the used count. If the used count is larger than the threshold, the result is negative. In the show decision, a counter outside the range from 0 up to totalCount falls into the else branch, which returns true, so every event shows at once. The existing comment there names this negative start as one of its cases. I will clamp the start value at 0 with coerceAtLeast. I prefer this to adding a special case in the decision code, because the bad value comes from the initializer. The else branch still returns true for any other out-of-range counter, so I will drop only the mention of the negative start from its comment.

showPrivacyOptionsForm ignores formError. When retries remain, every completion shows the form again, even one without an error, and onFailure runs only after the retries run out. I will make the recursion depend on formError being non-null with retries left. onFailure will run only when an error arrives with no retries left. A clean completion will do nothing. The edge case is retry of 0 with an error: that should go straight to onFailure.

The interstitial preLoad flag is set after an ad hides, so that a background reload does not show itself. It is cleared only when a ready ad is shown directly. When a show is requested and no ad is ready, the code calls loadAd and returns true, but preLoad can still be set. When the load completes, the !preLoad check blocks showAd, and the requested ad never appears. I will clear preLoad in that load branch, because that branch is also the user's request. I will also update the comment to say that preLoad is cleared whenever a show is requested.

For open-app ads, the code shows only when no ad is showing and isAdAvailable, which covers the check for under 4 hours. Otherwise it reloads only when appOpenAd is null, so a stale ad that is not null blocks loading forever. I can't just reload whenever the ad can't be shown. That would fire while an ad is on screen, or start a second load on top of one already running. So the reload will happen when appOpenAd is null, or when no ad is showing and resultInitAds.value?.open is not TypeLoadAds.LOADING. I still need to check that initOpenAppAds sets that state to LOADING early, and that it replaces the old instance cleanly.

For rewarded ads, both failure paths invoke onRewardEarned with null and false when retry is under 2, then call showAdsRewards again. But rewardedAd still holds the failed instance, so the recursive call hits the pending guard and returns without loading. I will set rewardedAd to null before each recursive call, so the retry actually starts a new load. The retry counter still limits recursion. I still need to check that the guard keys only on rewardedAd being non-null.

Tests should cover several cases. A pair with used above threshold should start at 0 and should not show on the next event. A privacy form completion without error should not show the form again or call onFailure. An error with retries left should show the form again, and an error with no retries should call onFailure once. A show request with no interstitial ready, while preLoad is set, should show the ad once the load completes. An open-app request with a stale, non-null ad should trigger initOpenAppAds, but not while a load is in progress or an ad is showing. A rewarded failure should lead to a fresh load attempt.